The official receptions adapters still look up their layouts, view ids and strings through the OfficialReceptionsResources indirection, using Layout2, Id and StringRes, instead of the app's own generated resource class. This adds a layer that every adapter has to go through, and it keeps the module tied to a wrapper that no longer fits how the code is built. The wanted outcome is that the car scheme adapter and its sibling adapters reference their layouts and ids directly. Behaviour stays the same, with the same item layouts inflated and the same views bound.

Right now AddCarSchemeAdapter inflates its item view through OfficialReceptionsResources.Layout2.officialreceptions_add_scheme_car_item. The ViewHolder finds its seven views through OfficialReceptionsResources.Id: sendUnit, detail, passengers, getOnPoint, getOffPoint, remark and detailButton. Those point at ids such as officialreceptions_textview155 and officialreceptions_textview123. The other adapters in this package follow the same pattern: hotel, daily meals, car type count, and the settlement attachment and hotel adapters. The settlement hotel adapter also reads a string through StringRes.

I want the adapters to use com.obvoto.careasy.R directly, and the plan is to swap the import. I'll change Layout2.x to R.layout.x and Id.x to R.id.x, and StringRes.x presumably to R.string.x, keeping every resource name the same. I won't keep the wrapper and just re-point it, because the goal is to drop the indirection. Doing the mechanical rename per file keeps the diff easy to check. The odd names like officialreceptions_textview145 stay as they are, since renaming them would touch the layouts too, and that is out of scope.

The main risk is a name the wrapper defined that does not exist under R. It could also map to a different id than its name suggests. Every referenced layout and id, like officialreceptions_add_scheme_car_item and officialreceptions_master_name4, needs to exist in the app's resources under exactly that name. The compile will catch missing ones, but it won't catch a remapped one. Once every adapter is converted, I still need to check whether anything else references OfficialReceptionsResources before removing it. A test should inflate each adapter's ViewHolder and assert the bound views are non-null. It should also check that the car adapter still fills sendUnit, passengers and remark from UseCarSchemeBeans.